The Professor X item setup and its listener use misleading variable names. A skull is called `bow`, the recipe is `BR`, a helmet is `chest`, the lore list is `lorea`, and a player head is `tree`. Rename them so the code says what it handles, with gameplay unchanged.

In Main's enable method, the code builds a player skull (SKULL_ITEM, data value 3). It names it "Professor X" with the lore "Hero Universe Plugin-Professor X" through Setname, then wraps it in a ShapedRecipe. That recipe is registered with getServer().addRecipe. The skull is held in a variable named `bow` and the recipe in `BR`. Those names were probably carried over from another item's setup and mislead whoever reads the code. I'll rename them to `head` and `recipe`. The shape, ingredients, display name and lore stay exactly as they are.

ProfXListener has the same problem and should be fixed at the same time. Both handlers read getHelmet() into `chest` and compare its lore against `lorea`, so those become `helmet` and `lore`. The Cerebro inventory loop calls each player skull `tree`, which becomes `head`. These are local renames only, so behaviour can't change. The check is simply that it compiles and that the crafted item still matches the lore the listener looks for.